The liveness step model, FaceInfo, reuses unrelated field names for its data. `age` holds the action code, `height` holds the timeout in seconds, `width` holds the threshold, `name` and `city` hold the two prompts, and `mask`, `alive`, `blocked` and `vip` hold phase and playback flags. Anyone reading the face-detection activity, the sound player, or the step setup has to decode these names, and the code comments keep explaining them. I want every field named for what it actually means, everywhere it is used. Behaviour must stay exactly the same.

The detection activity runs each liveness step from a FaceInfo. The step's timeout is read from `height`, and the elapsed seconds are compared against it with `>=`. On timeout the failure message uses `name`, or `city` if `mask` is set. `alive` and `blocked` guard the two prompt sounds. `judgeStep` branches on `age` with the values 1, 3, 7 and 5. `startStepAction` sets `mask` to enter the second half of a two-phase action. `completeStep` sets `vip`. The restart loop clears `mask`, `alive` and `blocked`. The logic itself is fine; what is wrong is that the field names describe a person record, not a detection step.

The cause is the model class itself. Its comments already say what each field really is: the action number, the second-half number used when mask is true, the prompt text and its English version, the timeout in seconds, DetectConfig.threshold, and the flags for second phase, completed, prompt played and second prompt played. I will rename each field to match its comment: `actionCode`, `secondActionCode`, `prompt`, `promptEn`, `secondPrompt`, `secondPromptEn`, `timeoutSeconds`, `threshold`, `inSecondPhase`, `completed`, `promptPlayed` and `secondPromptPlayed`.

One alternative is to leave the fields alone and add accessor methods with good names, or a wrapper class. That would leave two vocabularies in place, and the fields are public and written directly by FaceApi and the activity. A plain rename is simpler, and the compiler will catch every access I miss. The fields are read from other classes too, and FaceApi writes all of them except the two prompt-played flags when it builds the four default steps, so a rename is the only option that cleans up every caller.

Besides the activity, these also need updating: the FaceInfo declarations and comments, the default-step construction in FaceApi and its reset loop over `mask` and `vip`, and `SoundPlayer.playLivenessSound`, which builds its sound index from `age` or `score` depending on `mask`. FaceSdkHelper computes the animation picture from the same pair of fields. DetectConfig has a comment saying `threshold` is written into each action's `width`, and that needs to say `threshold`. The Javadoc and inline comments in the activity that mention `step.height`, `step.mask`, `step.age` and `step.vip` must use the new names, or they will point at fields that no longer exist. I should also search the rest of the project for any remaining reads of the old names, for example by reflection or serialization, since the compiler would not catch those.

The conditions and values must not change. The timeout is still `wt >= timeoutSeconds`, the countdown text is still `timeoutSeconds - wt` followed by "s", and the action codes are still 1, 3, 7 and 5, with any other value matching nothing. The sound and animation index is still the code minus one. When config rules are applied, `threshold` is set from `config.threshold`, `timeoutSeconds` from `config.timeout`, and the two prompt flags are cleared, the same way as before. `completed` is set in `completeStep`, and FaceApi's reset loop clears it. The activity's restart loop clears `inSecondPhase` and the two prompt flags but not `completed`, which is how it already behaves, so I leave that alone.

Since this is a pure rename, a test should check that nothing behaves differently. For each default step it should check the field values: actionCode 1, 3, 7, 5; secondActionCode 2, 4, 8, 6; timeout 10; threshold 5. It should check that the sound index for a step in its second phase comes from `secondActionCode`. It should check that a timeout message uses `secondPrompt` once `inSecondPhase` is set. And it should check that a restart clears the phase and prompt flags.